When a user leaves the app and comes back to the main screen, no app-open ad appears, even when the remote app-open parameters turn on showing one on resume. Returning from the background should show the app-open ad once the session count reaches the configured threshold. It should not show when the user is only returning from another screen of the app, such as a full screen ad.

Today MainActivity does nothing on return from the background, so the remote settings `isEnabledShowOnResume` and `showOnResumeAfterSession` in `AdManager.appOpenParameters` never take effect. The splash preloads the ad, and the call to show it on resume is what is missing. MyApplication already counts started activities, but the counter is private to its lifecycle callback. So I move `startedActivities` into a field and expose it through a getter. In `onRestart` I show the ad only when that count is 0, meaning no other activity of the app stayed started while the main screen was stopped. I prefer `onRestart` over `onResume` because resume also fires after dialogs and first creation. If the parameters have not loaded yet, I return and show nothing. I compare `sessionsCount >= showOnResumeAfterSession` and then call `AdManager.showAppOpen(this, true)`.

The test sets the remote defaults to enable showing from the background from session 1, and fills the app-open unit. It launches the main screen twice so the consent is settled, then pauses and stops it and asserts no ad is showing. After restarting it, the ad should be showing. The test's shared `activity` has to become lazy, because an eagerly started Activity would keep the started count above 0.